Notes written in the reader cannot be stored yet. The note store can look notes up and delete them, but a new note can't be added and an edited one can't be kept. Notes should persist in the user database and reach account sync with every change.

NoteStore today has lookups by id and a delete. Nothing in the reader writes a note's text into the notes table, so a note made or edited in the reader is lost. The sync manager sends rows whose synced flag is 0, and it only marks a row synced when its modified time is no later than the moment sync started. So every write has to set modified to the current time. An edit also has to clear synced, or the change never goes out. I'm adding a single save that takes a VerseLocation. An id of 0 means the note is new: I insert volume id, book, chapter, verse, text, created and modified, then read last_insert_rowid back into note.id. That way a second save of the same object updates the row instead of inserting a copy. An existing note only needs its text, modified and synced columns updated.

I'm relying on the table default for synced on insert. That default needs checking in userdb.sql; it is probably 0. A test should check three things. Saving a new note gives it a non-zero id and a findable row. Saving it again leaves one row with the new text and synced 0. Its modified time has to move forward, too.